Only the failover side of SIP registration has test coverage right now: when registering fails, the client moves to the next server. Nothing checks the opposite case. After the client deliberately unregisters, a later failure callback such as a request timeout could make it re-register somewhere or publish a new status. We want a test showing that an unregistration, whether it succeeds or fails, leaves the client unregistered.

The existing test in SipRegistrationTest sets SipServerSelector.serverLatencies to two candidate servers and drives a registration. It then checks that SipRegistrationManager ends up on 127.0.0.3, that the account URI points there, and that registrationStatus is 1. The same onRegState path that handles a failed registration by picking another server also receives callbacks after account.setRegistration(false). A timeout during unregistration looks much like a registration failure: the code is PJSIP_SC_REQUEST_TIMEOUT and the expiration is 0. If the handler cannot tell the two apart, it would probably fail over and register again after the user has logged out. I don't want to guess whether the production code already guards against this. I'd rather pin the behaviour with a test and only change the manager if the test fails.

The test registers first, idles the main looper, and clears mStatuses so that only events after unregistration count. It then calls setRegistration(false) and asserts that SipRegistrationManager.registered is false. Next it feeds a synthetic OnRegStateParam with the timeout code, the reason "Request Timeout" and expiration 0 straight into account.onRegState, and idles the looper again. Two things must hold: no status is emitted, and getInfo().getRegIsActive() is false. Together they cover both the "done" and "failed" outcomes of unregistration. The test needs assertFalse imported alongside the existing asserts.